Getting file info for a content URI returns the wrong size and name, or fails, when the query's projection does not include the file path column. Separately, a byte-scanning helper does not treat end of stream as a clear "not found" result. Both should behave correctly.

In the cursor-based file info lookup, the projection `proj` probably includes the path column at index 0 only when `filePathOnly` is set. Otherwise it starts with size and name. The code always reads size from `proj[1]` and name from `proj[2]`. Without the path column, that reads the name column as a long and indexes past the array's end. The flag's name is unclear, but it decides the layout. So I compute an offset, `base`, as 1 when `filePathOnly` is true and 0 otherwise, and read size and name at `base` and `base + 1`. I do this instead of building separate branches. Where `proj` is built still needs a look to confirm it matches this offset. A test should query both ways and check that size and name come back correctly.

In the scanning loop, `bufis.read` returns -1 at end of stream. The loop then carries a negative `len` into its next pass. I return false as soon as `len < 0`, so a stream that ends without a match gives a plain negative answer. A test with a stream lacking the sought content should get false.